The inspection wizard's UI state type has a long, awkward name, and its copy helper is reached through an odd generated-style name that callers must write out. I want the type and its copy helper to have short, plain names everywhere the wizard state is read, cast or updated, including the connection/licence state handler. Behaviour must stay exactly the same; this is only about readability and consistent naming.

InspectionStateHandler collects an emitted value and updates uiState with compareAndSet retry loops. The first loop casts the current value to InspectionWizardUiState and stores a copy with a fresh ReportLicenseState, passing mask 64511 to InspectionWizardUiState.copy$default. If the emitted connection state is connected and viewModel.lastSavedStep is set, it checks again that the repository's own connection state is connected, saves the step and writes a copy with the new step and mask 63486. None of this logic is wrong; the issue is only the names. I am renaming the type to WizardState and calling WizardState.copy with the same argument order and the same masks, so each update keeps the same fields as before. I will not add a subclass or wrapper under the old name, because the code is full of hard casts on uiState.getValue(), and two types would only split those casts.

Every other place that imports or casts the old type has to move too: NavigateOnLoaded, ComposeBlock, ListItemRenderer, WizardButtonsContent, DispatchLambda2 and AnimatedPageContent, plus KDoc text that names the type. A few nearby renames come with it: InspectionViewAction becomes InspectionState2, Step4State and Step5State become InspectionStep4 and InspectionStep5, and ViewStep.index becomes step. I still need to check that WizardState.copy has the same static signature as the old helper. A test should check two things. After a licence emission, only the report licence field changes. After a reconnect with a saved step, the step is restored only while the repository still reports a connection.